The recharge option boxes on the live and star recharge pages can render wrong: the outline behind an option (the highlight that marks the chosen price) does not always span the full height of its box, and the boxes are not checked to actually appear on screen. We want each option to draw as a full box whose outline is as tall as the option itself. It should sit properly under the close mark on the live page and above Send gift on the star page.

In PayJobsTest, the RechargeLiveActivity and RechargeStarActivity tests wait for the recharge_list adapter to report two items. Then they either click a view holder after a manual measure and layout, or press reward and check the order on the server. Nothing checks how an option looks. The v_bg outline could be shorter than the item, probably because it is sized to its content rather than matched to the parent. It could also fail to draw next to the page's own controls, and both tests would still pass. I want the test to fail on that.

Before the manual list.measure call, I idle the main looper so the real layout pass runs. Then I take a child of the list: index 1 on the live page and index 0 on the star page. I pass it to Screens.assertDrawn together with close or reward, since those are the controls it shares the screen with. I also assert that the box height equals the height of its v_bg child. Comparing heights directly is stronger than only checking visibility. If either item layout is still wrong after this test runs, that layout probably needs changing too.